Every toast in the card input dialog, and in the other dialogs and fragments, passes a leading `1` to `showToast` before the message. The toast helper should take only the message text, so calls become simpler and uniform across the app.

In this dialog, `stKj`'s click handler shows three toasts, all through `showToast(1, ...)`. One is for an empty `etNumber`. One is for text that fails `FormatKotlinUtils.formatNumber`, with the sample "1+8". One is for the success case when `code > 0`. The leading `1` adds nothing at these call sites. Other places, such as `ReportDialog`, `FlipCardChiFragment` and the new report-reason dialog, use or are moving to a message-only `showToast`. I am dropping the argument here so this file matches them and keeps compiling once the helper's signature settles.

The message strings and the control flow stay exactly as they are. The button is still re-enabled before the code check, and the dialog still hides the keyboard and dismisses on success. Other callers of the two-argument form probably need the same edit, so I will search the project for them. A test should check that each branch still shows its own message text.